The report endpoints in the form report controller each assign a service call's Result to a local variable named r and then return it on the next line. The same pattern shows up across the form controllers and services. The temporary adds nothing, makes the handlers longer and harder to scan, and hides that these endpoints pass the service Result straight through. I'd like these handlers tidied so each one plainly returns what its service gives back. Behaviour must not change: the same routes, annotations, request handling and response content.

Every handler in this report controller has the same shape. getModelCount and getGroupBusCount call getUserId(request) and throw the id away. Each handler then calls a single service method: queryModelListCount, getModelGroupCount, getModelListGroupCount, queryListCount, getGroupBusCount or getFormInstanceCount. It stores the Result in a local r and returns r. The local is never read or changed in between, so it is pure noise. A comment already says the service's Result goes back unchanged, and the code should read that way too.

The simplest fix is to return each service call directly. I'm not adding a shared helper or a wrapper, because each handler already amounts to one call and an extra layer would hide which service backs which route. Some of that is easy to misread. getDefCount uses formDesignService.queryModelListCount while getModelCount uses formBusinessService's method of the same name. getFormInstanceCount reads from formBusObjectService, not the form engine. Keeping each call inline and explicit, with the existing comments beside it, keeps those distinctions visible. I also leave the getUserId(request) calls in place even though their return value is unused. Removing them could change behaviour if that call has side effects or can fail, and I haven't confirmed it doesn't. I leave the annotations and duplicated ApiOperation texts alone as well, since changing them would alter the API docs and that is outside this cleanup.

The same tidy-up belongs in the sibling controllers (FormDesignResource, BusinessObjectController, BusinessTableController) and in the early return in FormDesignServiceImpl, so the codebase stays consistent. Any rename or dropped statement there needs a separate check that it really has no effect. A test only needs to pin down that each endpoint returns exactly the Result its service produced, the same instance, and that getUserId is still invoked where it was before.